The locally cached login record borrows the generic resource fields. Member id sits in extra, the encrypted password in title, full name in summary and province code in imageUrl. Every reader needs a comment to decode it, and mixing up two fields is easy. The user record should expose memberId, password, fullName and province directly.

Right now QuestionStore.readUser fills a ResourceInfo by mapping the users table columns onto unrelated fields. Column 0 goes to extra, 1 to title, 2 to summary and 3 to imageUrl. insertUser writes them back in the same order, with a doc comment explaining the mapping. The same guesswork repeats in LoginActivity, SplashActivity and LoginTest. The real cause is that ResourceInfo names its fields for some other purpose. I could add an accessor layer over the old names, but that keeps the confusion. Instead I rename the fields and accessors in ResourceInfo to memberId, password, fullName and province. The column order stays memberid, password, fullname, province.

Then every caller has to switch over. That covers readUser, insertUser and its comment, login matching and saveLoginInfo, syncUserToDb's encrypt step, and the splash flow that decrypts the password before loginOnline. I'll also check other uses of the old getters elsewhere in the project. The test should pin that a stored user reads back with the right full name and province. It should also check that the stored password is not the plain text and that decrypting it gives the plain text back.